Several Robolectric test classes each carry their own copy of the same fake-microphone setup: a ShadowAudioRecord source that synthesises a 440 Hz tone, writes little-endian samples and sleeps to keep real-time pace. The copies differ only in how loud the tone is over time. I want this duplication gone, so each test states only its loudness curve and the tone behaviour stays consistent across the suite.

Right now the assistant test installs its own AudioRecordSource. It keeps a sample counter in a one-element int array, reads the sample rate from the record, and computes each sample as (1000 + n/4) times a 440 Hz sine. It splits each short into two bytes and sleeps for the chunk's duration so the microphone delivers data at real speed. The Games, Shares and People tests repeat the same loop almost exactly. Only the amplitude expression changes. Shares and People also wrap it in a button-hold helper. The shared part is the counter, the sine, the byte packing and the pacing. What varies is the amplitude as a function of the sample index and the rate.

So I am moving the loop into the shared AppHost test helper as hear, which takes a function of (n, rate) that returns the amplitude. Here that reduces to (n, rate) -> 1000 + n / 4. The ShadowAudioRecord import is no longer used and goes. The other tests switch to hear with their own curves, and People's local record helper and the local latestDialog helpers move into AppHost as well. The refactor has to preserve behaviour. A fresh counter per call, the same byte order and the same sleep pacing mean the existing assertions on upload, Speex encoding and replay should pass unchanged. That passing is the check that matters.